In the file-sharing settings, the HTTP sharing port accepts a value past the last valid TCP port. For example, typing 70000 and pressing OK replaces the current port. A number like that can never be used to start the server. The port setting should reject anything above the TCP range. The previously stored port, 8080 in the default case, should stay in place both in the saved preference and in the subtitle on the settings row. That keeps the sharing server startable.

The port is edited through an alert dialog with a single EditText, opened from the file-sharing settings page. Pressing the positive button apparently takes whatever number was typed and stores it as the WebDAV/HTTP sharing port, then refreshes the row subtitle. TCP ports stop at 65535, so a value such as 70000 gets persisted. The subtitle then shows it, and the server would later fail to bind. The handler probably parses the text to an int and checks little beyond that. I still need to read the exact handler in SettingsFileSharingFragment before deciding where the bound check belongs.

I want to put the range check in the OK handler itself. If the value is out of range, it leaves the stored preference alone and leaves the subtitle showing the old port. I prefer that to clamping to 65535, which would silently pick a port the user never asked for. I also prefer it to validating later at server start, which would leave a bad value sitting in settings. Zero and negative numbers deserve the same treatment, as does text that fails to parse. The upper edge must stay inclusive, so 65535 is still allowed.

For the test, I start the app, open settings, and go to the file-sharing page and its port row. I type 70000 into the dialog's EditText, press OK, and idle. I then assert two things: SettingsFileSharingFragment.getCheckWebDAVPSharingPortPreference() still returns 8080, and the row's subtitle still reads "8080". Together these pin both the stored value and what the user sees.